The reminder code is hard to follow because its names do not say what things are. The list item types for the auto-prompt feature read as "keys" with a name and a checked flag, when they are really pieces of prompt text that the user switches on or off. The alarm slots are also numbered out of step: the hourly reminder slot has no number, and each daily slot is numbered one lower than its position. I want clearer, consistent names throughout the feature, with no change to behaviour and no change to the saved preferences.

Today this activity builds the saved prompt list by walking AppHelper.recordsThree. For each entry whose isChecked() is true, it creates a SavedAutoKey, copies the name, and adds it to recordsFive. It then writes each checked entry's getName() under "AutoKeys_" + i, along with "AutoKeys_size". For the reminder itself it cancels any earlier pending intent through AppHelper.alarmManager and AppHelper.alarmIntent. It then makes a new broadcast with request code 111 and FLAG_CANCEL_CURRENT, and sets an exact alarm on KitKat and above, or an hourly repeating one before that. Unticking the auto box cancels that same pair.

There is no bug here. The problem is that the names mislead. AutoGenKeyState, AutoKeyItem and SavedAutoKey, with their name and checked fields, are all the same idea: a line of prompt text plus an on/off state. So I am renaming them to TextToggleItem, TextToggleEntry and TextToggleRecord, and their accessors to getText/setText and isEnabled/setEnabled. The alarm slots have a worse problem. The hourly slot on code 111 has no number. alarmIntentOne goes with code 112, alarmIntentSecond with 113 and alarmIntentThird with 114, so every number is off by one from the slot's position. Renaming the hourly pair to alarmIntentFirst and alarmManagerFirst, and moving each daily pair up one, lines each number up with its slot. In AlarmReceiver the actionFirst, actionSecond and actionThird branches then use Second, Third and Fourth with codes 112, 113 and 114. I still need to check the actionFourth branch and code 115, so that the old Fourth slot moves to a Fifth rather than clashing with the renamed one. I am also renaming the startup status call to checkAndBlockExpired, so that the call site reads as what it does. Its body and the empty branch that follows are left alone.

I am keeping every SharedPreferences key exactly as it is: "AutoKeys_" + i, "AutoKeys_size", "AutoGenKeys_name" + i, "AutoGenKeys_check" + i, "AutoKeys_name" + i and "AutoKeys_check" + i. A pure rename should not make existing installs lose their saved prompts. Changing the keys would need a migration, and nothing here calls for one. For the same reason the request codes, the intent action string and the FLAG_CANCEL_CURRENT use all stay as they are.

The record lists no longer seem to give back the concrete type directly, since the call sites now need a cast. So recordsThree, recordsFour, recordsFive and recordsSix are probably declared with a wider element type in AppHelper, and I need to confirm that. Every read gets an explicit cast: recordsThree to TextToggleItem, recordsFour to TextToggleEntry, and recordsFive and recordsSix to TextToggleRecord. The main risk is a list that ends up holding the wrong class, which would now fail with a ClassCastException instead of a compile error. So I will check every place that adds to these lists. The adapter's items list in the confirm listener becomes ArrayList<TextToggleEntry>.

Other files have to move together with this one. These are the confirm listener, CommondmentAutoActivity and its class comment, AlarmReceiver's prompt loading and random pick, and whatever else refers to the old types or to alarmManager, alarmIntent or the numbered pairs, all of which must be updated or the build breaks. The index pairing between recordsThree and recordsFour stays as it is.

A test should pin down that nothing visible changes. Saving a selection of enabled prompts should write the same strings under the same keys. The hourly reminder should still be armed with request code 111 and cancelled by the same pair when the auto box is cleared. Each daily action should re-arm using its own code, 112 through 114, with the matching renamed fields. Prompts saved before the rename should still load and be offered by the receiver.